When the user leaves a workout pause or exercise screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish and advance while nobody is watching. The timer should freeze when the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking and can fire its finish logic while the activity is stopped. The screen already has a pause/resume mechanism: isPaused, isCanceled and timeRemaining, with the "continuar" button rebuilding the timer from timeRemaining. Reusing that path keeps the resume behaviour the same as a manual resume. It also avoids duplicating timer construction in the lifecycle methods.

In onStop, I cancel the timer and mark it paused, but only if it is running, meaning neither isPaused nor isCanceled is set. I also record that the pause came from the system, so that in onStart I can call performClick on R.id.continuar. A user who paused by hand stays paused. I am assuming the button's click handler resumes from timeRemaining, and that the tick callback keeps timeRemaining current; both still need checking. The same logic goes into every sibling screen that has this pattern. A test should cover three cases: backgrounding mid-countdown, where the timer stops and resumes with the same remaining time; a manual pause followed by backgrounding, where it stays paused; and a cancelled timer, which is not resumed.